Several test classes carry their own private copies of the same setup helpers. ConnectivityPagesTest and FeedExportJobsTest each run the next due schedule inline, the way the scheduler's threads would. CatalogPagesTest builds a small hierarchy with a code/label spec. The copies have already drifted: only one of the schedule runners records a ScheduleStatus row for the run, so tests observe different scheduler state depending on which class they sit in. These helpers should live once in the shared setup fixture, behave the same for every caller, and be usable by new tests without copying them again.

Today ConnectivityPagesTest has a private runNextSchedule() that does the master thread's job. It builds a MasterThread over a one-thread SchedulerThreadPool and picks the next runnable schedule with a fresh AustinContext. It flattens the job's multi-valued params into a map of first values, inits a SchedulerThread and calls fuzaoRun() on it. Then it inserts a ScheduleStatus for the run and commits. FeedExportJobsTest has nearly the same method, but it returns right after fuzaoRun() and never records the run. CatalogPagesTest has hierarchy(name), which makes a "<name>Spec" primary spec with code and label and creates a category tree. That tree uses label as display and the primary key node as key. It saves the tree, checks that errors is empty and reads the tree back by name.

The root issue is duplication, and the divergence is a symptom of it. Anyone adding a test that needs a scheduled job or a hierarchy has to copy one of these. Which copy they pick decides whether schedule status rows exist afterward.

I'll move both helpers into SetupFixture as public static methods that take the AustinContext explicitly. Two of the private versions read a static ctx field from their own class, and the fixture has no such field. That matches how SetupFixture.spec(ctx, ...) already works, and hierarchy can call spec directly. For the schedule runner I'll keep the fuller behaviour, the one that inserts the ScheduleStatus and commits. That mirrors the completion thread, so every caller sees what a real scheduler run leaves behind. I could leave the status insert optional with a flag. But a run that leaves no trace is not what the scheduler does, and a flag would only keep the drift alive.

Some details carry over as they are. The master thread still uses a new AustinContext rather than the passed one, as both copies did. The status insert and commit go through the caller's ctx. assertNotNull(schedule) stays, so a test with nothing due fails clearly instead of with a null pointer. Params with null or empty value lists are still skipped. For FeedExportJobsTest the change in behaviour is real: its runs now write ScheduleStatus rows and commit. I should look at whether any of its assertions or cleanup depend on the DB context being uncommitted at that point.

Callers need rewiring. In ConnectivityPagesTest, runNextSchedule() becomes SetupFixture.runNextSchedule(ctx), and imports for Schedule, ScheduleStatus, MasterThread, SchedulerThreadPool, HashMap and Iterator drop out. SchedulerThread stays, since the worker is still returned. In CatalogPagesTest, hierarchy("X") becomes SetupFixture.hierarchy(ctx, "X"), and ISpec and CategoryTreeTypeEnum imports go. FeedExportJobsTest loses its copy and its now-unused imports, and its call sites need the same rewrite. SetupFixture gains imports for ICategoryTree, the scheduler classes, CategoryTreeTypeEnum, SaveEventTypeEnum, assertNotNull, HashMap and Iterator.

The existing tests are the check. ConnectivityPagesTest should still see status "C" from the returned worker. The catalog tests should still get a saved, reloadable tree from the shared hierarchy. FeedExportJobsTest should pass with the status rows now being written. Ideally one test also asserts that a ScheduleStatus exists for the schedule after the run.